The multi-state screen binding gives callers no typed handle on the profile card's name text or its pulsing status circle. Callers that need to set the name or animate the circle have to look those views up by id themselves. They should be reachable from the binding the same way the status text and email views already are.

MultiStateScreenBinding already has a findNamedViews step. It runs once the root is set and fills public fields such as statusTextView from ids in app.resources4.ViewIds. Each lookup checks the view's type with instanceof and stores null when the view is missing or is the wrong kind. Two views on the profile card are not covered: name_text_view and border_image_view. So code that drives the card's name and its pulsing border circle can only get them through ad hoc findViewById calls.

I will add two fields following the same pattern. nameText is a TextView and borderImage is an ImageView. Both get filled in findNamedViews before the existing lookups. I will keep the null-on-mismatch behaviour rather than casting outright, because this binding covers several layout states and some may lack the card. Callers still need to null-check both fields. The callers that look these views up by hand should probably switch to the fields, and that needs a look. A test should inflate a layout that has the card and check both fields are set. It should also check that a layout without the card, or with a non-matching view type, leaves them null without throwing.